On the recruitment detail screen opened from the home feed, a worker has no working way to share the job with their team. We want a share action that first reveals the team-sharing panel, then on a second tap shares the recruitment and confirms with a "分享成功" toast. This lets workers pass jobs on to their crew without leaving the screen.

Today the detail screen lets a worker send a card once and contact the employer once, and both behaviours are pinned by the existing home-feed test. The share control (`llshare`) and the team panel (`ll_tuandui`) either do nothing useful or have no flow behind them. I want a two-step interaction on the same control. The first tap makes `ll_tuandui` visible. The second tap, with the panel open, performs the share and shows "分享成功". This avoids a separate dialog or activity and matches the inline pattern the screen already uses for sending a card. The share handling and the backend call it needs still have to be wired into the detail view, and the fake server probably needs a matching endpoint.

I'll extend the existing end-to-end test rather than add a new one. That way the share runs after the card is sent and before the employer is contacted, which also shows that sharing does not disturb those steps. The test should pin down three things: the panel becomes visible after the first tap, the success toast appears after the second, and the later contact-employer dialog still works.